The often-used car list in OftenCarAdapter crashes, or ends up in its exception handler, when any bound vehicle record lacks a plate number or plate type. The bind-status check should treat such incomplete records as non-matching, so other cars still show correctly as bound or unbound.

Right now the loop over vehicleInfoArrayList calls equals on vehicleInfo.getPlate_no() and vehicleInfo.getPlate_type(). Those values come from the bound-vehicle data. If an entry the loop reaches has a null plate number, or has a null plate type and a matching plate number, a NullPointerException is thrown before is_bind can be set. The surrounding try probably swallows it, so is_bind stays false even when a later entry would have matched. The simplest fix is to call equals on the item's own values, mHphmInfoItem.getHphm() and getHpzl(). A null argument to equals just returns false, so an incomplete record is skipped and the loop goes on.

I could add explicit null checks or use a null-safe comparison helper. But flipping the receiver keeps the condition short and behaves the same for non-null values. This assumes the item's hphm and hpzl are never null, and that still needs a look where MyHphmInfoItem is filled. A test should put a VehicleInfo with a null plate number before a matching entry and check that is_bind still comes out true.